The third background theme flag on RaceScreen is named useThemeC, while its siblings are themeA and themeB. The inconsistency makes difficulty setup, menu resets and tests read unevenly. Rename it so all three theme flags follow the same naming pattern, with no change in behaviour.

RaceScreen declares three public booleans for the background theme: themeA, themeB and useThemeC. DifficultyScreen sets useThemeC to true in its hard case, alongside altControls, and sends the game to state 18. MainMenuScreen clears all three flags when a new race starts. RaceScreen checks useThemeC before drawing the left and right shadows under the swerving player car. The odd prefix is only a naming leftover, but the flag is public and referenced from several classes, so the rename has to touch every use. I'm not adding an alias or accessor, because the other two flags are plain fields as well.

In DifficultyScreen this means the assignment in the hard case and the comment above the switch, which names the flag. Elsewhere it means the field itself, the shadow checks, the reset in MainMenuScreen, and the field list and expected-array comment in NewRaceTest. Any other readers of the flag still need a search. NewRaceTest should keep asserting that each difficulty row sets the expected combination of themeA, themeB, themeC, relaxed and altControls.